Payment tests each keep their own private copy of the "pay and wait for the status event" helper, and the copies have drifted. One waits for the host to go idle and copes with no event arriving; the other does neither. The test host should offer one shared way to do this. Separately, the post-call cleanup in the host's main run decides whether to press back by looking at stack depth rather than at whether the host is actually idle.

Right now each test class reimplements the same steps: record events.size(), call func 3 with trace on, play until a new event appears, then return it. The telcom_yueme copy stops as soon as an event lands, even if activities are still running, and then calls events.get(before) unconditionally. If no event comes, that throws instead of failing cleanly. The callbackactivity copy is the better one. It waits for the event and for idle(), and returns null when nothing arrived. I'm moving that version onto airhost as a public pay(String), with the same 5000 ms budget. Both test classes then drop their private copies and call host.pay. As a result, the yueme and shafa tests will also wait for idle, which should make them steadier.

In main, the back-key fallback checks stack.size() > 1. I'm replacing that with !idle() so it agrees with what play waits on. I still need to check that idle() covers the cases the stack check caught. Tests should keep asserting exact event strings, and a missing event should surface as null.